ForwardHttpContinuation, which holds the state of a suspended forwardHttp call, refers to its coroutine base class, annotation, completion type and resume method through short, unclear names. It should use the standard Kotlin coroutine runtime types, so that the class builds against the standard library and resumes correctly.

Today the class is annotated with d2.s.r.a.e, extends d2.s.r.a.c, and takes a d2.s.g completion in its constructor. Its resume logic sits in an override named k: it stores the result, sets the top bit of label, and re-enters forwardHttp. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, carry DebugMetadata, and take a kotlin.coroutines.Continuation. Once the base class changes, the override also has to be renamed to invokeSuspend. Otherwise @Override fails, or the resume body would never be called. The annotation's c, f, l and m values and the label handling stay as they are. This file uses fully qualified names rather than imports, so I keep that style to keep the change small.

The other continuation classes get the same rename so the project stays consistent. Code that constructs ForwardHttpContinuation probably passes a completion that now has to be a kotlin.coroutines.Continuation, and that still needs a look. A test should confirm that the class compiles, and that resuming forwardHttp after a suspension goes back into forwardHttp through invokeSuspend with the top bit of label set.